The support ticket fragment still has leftovers that make it hard to read. Comments refer to methods by short, unclear names such as g() and a(Bundle) instead of getActivity() and onCreate. The telephony service is looked up with the bare string "phone" instead of the framework's named constant. Clean these up so the code says what it means, without changing behaviour. Do the same wherever the same pattern appears elsewhere.

The submit path calls fragment.getActivity() and only builds the ticket when the form is valid and that Context is non-null. The comment above that check, though, calls the method g(). A little further on, the TelephonyManager comes from context.getSystemService("phone"). Its comment already explains that "phone" is the value of Context.TELEPHONY_SERVICE, so passing the constant directly is equivalent and reads better. In the view setup, the comment about the category label arrays says the keys are loaded in a(Bundle), which probably means onCreate. I'll name it that way.

None of this changes runtime behaviour. The service name resolves to the same string, and the rest is comment text. I'm doing it in one pass with the other files that use the same idiom. They swap raw ActionBar numbers (0, 1, 2, mask 8) for the NAVIGATION_MODE_* and DISPLAY_SHOW_TITLE constants, and CategorySelectionListFragment has the same a(Bundle) wording. No new test is needed, but the existing ticket-submission behaviour, including the operator string in buildInfo, should still pass unchanged.